The player core's public playback methods have been renamed, and this player view still calls the old names for creating the player, starting, pausing, resuming, stopping and forwarding configuration changes. The view has to move to the new method set so it builds and keeps working with the core the other player managers and the detail page now use. It should behave exactly as before. Incoming or answered calls, unplugging a headset and the screen turning off still pause a playing video. Plugging a headset back in with the screen on still resumes. Stop still saves the position first.

Right now `PlayerView` drives `mMediaPlayer` through `onCreate(1)`, `play()`, `pause()`, `onStop()`, `start()` and `onOrientationChanged(configuration)`. The player core's lifecycle and control methods have been renamed, so these calls no longer line up. The full-screen managers are moving to the same new names, and `VideoDetailFragment` is moving its callbacks to `IMediaPlayer`. The mapping I follow matches what those managers use: `pausePlayback` replaces `pause` and `notifyReplay` replaces `start`. The remaining calls go the same way: `onCreate(1)` becomes `initWithScreenType(1)`, `play()` becomes `startPlayback()`, `onStop()` becomes `onPlayerStop()`, and `onOrientationChanged` becomes `onScreenConfigChanged`.

I could leave the old names in the core as forwarding aliases and skip touching this class. I'd rather not. Two names for the same operation invite drift, and the managers are already moving outright. So this view should call the same methods everyone else does. That is a pure rename at each call site. The guards around each call stay as they are:
- the `mMediaPlayer != null` checks,
- the `isPlaying()` check before each pause on a call, headset unplug or screen off,
- `isInPlaybackState()` together with `screenOn == true` before resuming on headset plug-in.

Methods that aren't renamed keep their current calls: `setOnlySystemPlayer`, `setMediaPlayerCallback`, `setOnClickListener`, `seekTo`, `isPlaying` and `isInPlaybackState`.

The subtle point is semantics, not spelling. The headset plug-in branch used `start()` to resume from where playback paused. A name like `notifyReplay` could mean restart from the beginning, so I still need to confirm in the core that it resumes at the current position. The managers already use it after restoring a previous state, which suggests resume, but I want to verify it. Likewise, `startPlayback` must keep honoring a `seekTo(currPos)` issued just before it. In `onStop`, `modelListener.onSaveMesc(getCurrentPosition())` has to run before `onPlayerStop()`, because stopping may reset the position. The ordering stays as it is. The comment that says the player type is read after `play()` describes the sequence loosely, and the ordering it describes doesn't change.

Other call sites need the same treatment. `LocalVideoPlayerManager` and `FlowMediaPlayerManager` switch `exitFullScreenView` to `releaseController` along with the pause and resume renames. `VideoDetailFragment` switches its callbacks to `IMediaPlayer` and its stats and VPS helpers to the new classes. Any other caller of the old core names probably needs the same sweep, and I'll search the project for leftover uses.

A test should pin down behavior, not names:
- a ringing or off-hook call pauses only when playing;
- unplugging a headset and turning the screen off both pause;
- plugging a headset in resumes only when the player is in a playback state and the screen is on;
- `onStop` saves the position before stopping;
- `onOrientationChanged` forwards the configuration to the core;
- `onPause` with a null player pauses nothing.